The search results screen shows Taobao goods in the flash-sale ("qianggou") card style, reusing the rush-purchase adapter and its item layout. The shared Taobao search fragment is in the same state. Search results should use their own card: image, title, price after coupon, struck-through original price, coupon value, reward amount and units sold. This matches what shoppers need to compare products from a search.

Today SearchResultActivity builds a TqgAdapter over R.layout.item_qg_goods with a LinearLayoutManager, and SearchResultTbFragment builds the same TqgAdapter over item_search_tb in a two-column grid. The flash-sale adapter was written for another screen. Pointing it at item_search_tb probably binds views or fields that do not fit a search result. Tweaking TqgAdapter would risk breaking the flash-sale list, so I am writing a separate adapter for TaobaoGuesChildtBean instead. It computes the after-coupon price as zk_final_price minus coupon_amount, both parsed through PriceUtils.parsePrice. It shows the original price with a strike-through. It treats commission_rate as a percentage times 100, so the reward is the rate divided by 10000 times the after-coupon price.

In the activity I only swap the type, constructor and layout, and I keep the linear layout manager. Edge cases: a missing or malformed price or coupon amount depends on how parsePrice handles bad input, which still needs a look. A coupon larger than the price would give a negative amount. The views need the ids image, title_child, tx2, tx2_2, tx3, tx4 and tx5 in item_search_tb. A test should pin the after-coupon and reward formatting to two decimals.